The callback classes, such as the recommendation tap handler on the product screen, extend and return cryptically named types like i_2, l_2 and o.a. Readers cannot tell that these are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so the code reads plainly.

RecommendationOpenDetailHandler currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. When a recommendation is tapped, it opens the product detail screen, clears focus on binding.searchInput and hides the keyboard. From how these types are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but their names say nothing about that. RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaPinTextHandler and many other handlers use the same pattern, so a local alias would leave the same confusion in each of them.

I'll point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and change no behaviour. The vd.h_2 import stays, because it is probably still used elsewhere in this file. I still need to check that Lambda's constructor arity matches the current super call. A test should confirm that invoke still opens the detail screen, clears search focus and returns Unit.INSTANCE. It should also confirm that callers passing these objects as Function1 keep working.